The CustomCardState enum is annotated with a `json.JsonName` annotation. The project's JSON layer is moving to Gson, and Gson does not honour that annotation. Custom card states need to serialize and deserialize using their snake_case wire values, such as "custom_card_activated" for ACTIVATED. Without that, responses from the card API can come back with missing or wrong states after the switch.

Today every constant in CustomCardState has a `@JsonName` annotation from the `json` package, and each also passes the same snake_case string to its constructor, where it is stored in `value`. The Javadoc on ACTIVATED already notes that its constant name differs from its wire value, so callers use fromString instead of valueOf. A JSON library that reads constant names by default would turn out "ACTIVATED" for that one and would fail to map "custom_card_activated" back to it. Gson uses the enum constant's name unless it sees its own `@SerializedName`. So the fix is to swap in `com.google.gson.annotations.SerializedName` with the same strings one for one, and drop the `json.JsonName` import.

I prefer this to writing a custom TypeAdapter built on `value`/fromString. The annotation keeps the mapping next to each constant, and no Gson registration is needed anywhere. Other enums and models that still use `JsonName` probably need the same conversion, and the build needs Gson as a dependency, so both need a look. A test should round-trip every constant through Gson and check each wire string in both directions, with ACTIVATED ↔ "custom_card_activated" as the case most worth pinning down. It should also check that each constant's `value` matches its annotation.